The settings translators (email change, password change, payment cards, account linking) are hard to read and maintain. They build their reactive streams through cryptically named types such as `e_2` and `h_2`, single-letter methods like `H`, `b0`, `d0`, `k0` and `r`, and scheduler calls like `mg.awb_2.awc()`. They also import the dependency component from `di`. I want them written against the standard RxJava `Observable` API, with the `AppComponent` from `app.core`. Nobody can review or change these screens safely when the operators can't be recognised. Behaviour must stay exactly the same.

In `EmailModificationTranslator`, `transform` merges one branch. That branch filters the shared `AuthState` stream down to `Credentials`, and the merge maps any error through `ErrorMapper`. `handleUpdateEmail` flat-maps each action into `updateProfile`. It runs the call on one scheduler, delivers on another, and turns the resulting `User` into a single `Success`. `addLoading` puts `Enabled(true)` before that and appends `Enabled(false)` after it.

The logic is fine; the problem is the naming. From the call sites, the mapping is clear:
- `X` is `mergeArray`, `b0` is `ofType` and `d0` is `onErrorReturn`.
- `k0` is `startWith`, `r` is `concatWith`, `S` is `just` and `H` is `flatMap`.
- `r0` is `subscribeOn` and `Z` is `observeOn`.
- `mg.awb_2.awc()` is the io scheduler and `rf.awb_2.awb()` is the Android main thread.

I'll also check these by running the code, not just by reading it.

I'm doing a one-to-one rename to the real RxJava names rather than adding wrappers or explanatory comments. A wrapper layer would keep a second vocabulary alive. With the real names, the code reads straight against the library's documentation. Nothing about the stream shapes should change: same operators, same order, same error mapper.

The other translators get the same treatment:
- In `ChangePasswordTranslator`, the password check returns a single-value type. There `n` and `i` become `subscribeOn` and `observeOn`, and `e` becomes `flatMapObservable`.
- In `SettingsPaymentTranslator`, the payment-method list helpers `rg.e_2.b` and `rg.d_2.awc` become Kotlin's `CollectionsKt.listOf`.
- Every translator changes its `AppComponent` import to `app.core`.

`BaseTranslator` and the repository interfaces (`UserApi`, `PaymentApi`) probably have to expose `Observable` too, so I'll check that they compile together.

A few behaviours need to survive the rename:
- `Objects.requireNonNull` on the user's email throws inside the `flatMap` lambda, before `updateProfile` is ever called. That error still reaches `onErrorReturn` at the merge.
- `concatWith` only emits `Enabled(false)` when the inner stream completes, exactly as `r` did.
- The `mergeArray` call passes a raw `ObservableSource[]`, which keeps the same unchecked generics as before.

A test should use trampoline schedulers, probably through the RxJava and RxAndroid plugin hooks. It should pin down these cases:
- A `Credentials` action yields `Enabled(true)`, `Success`, `Enabled(false)` in that order.
- Non-`Credentials` actions are ignored.
- A null email or a failing `updateProfile` comes out as whatever `ErrorMapper` produces.